The participant role-info click handler still depends on RxRelay 2 and on the deprecated `adapterPosition`. The rest of the app is moving to RxJava 3 and RxRelay 3. This handler has to compile against the new relay. It should also report the item's position within its own adapter, and taps on a detached holder should still be dropped.

`RoleInfoClickHandler` receives a throttled tap. It reads `holder.adapterPosition`, and when that is not `NO_POSITION` it pushes `ParticipantEvent.InfoClicked` into a `PublishRelay` with that position and the `ivRoleInfo` id. The relay import points at rxrelay2. `ParticipantAdapter` probably now builds an rxrelay3 relay, so the callback types no longer match. I am switching the import to `com.jakewharton.rxrelay3.PublishRelay`; the `accept` call itself should not need to change. `adapterPosition` is deprecated, so I am replacing it with `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The event index should be relative to the participant adapter that bound the holder, even if the list is later wrapped in a ConcatAdapter.

The `NO_POSITION` guard stays, and it now reads `bindingAdapterPosition`. I read the property twice. That is fine on the main thread, though caching it in a local would be cleaner. A test should pin down two things. A tap on a bound holder emits `InfoClicked` with the binding position and the `ivRoleInfo` id. A tap after the holder is detached emits nothing. Other consumers of this relay probably need the same rxrelay3 migration, and I should check them.